When a done request's type has no "reopen" reasons in the loaded reasons data, opening the reopen sheet crashes the app. The same happens on the rating sheet with "rate13" reasons. Both sheets should open normally and simply list no reasons, so users can still reopen or rate such requests.

In ReopenFragment, the observer on viewModel.reasons calls first with a predicate on type "reopen" and a requestType equal to args.requestType. It then updates the adapter only if that entry's reasons list is non-null. When no entry matches, first throws NoSuchElementException inside the observer, and the fragment dies instead of showing an empty list. RateFragment has the same pattern for "rate13". I'll switch both to firstOrNull and chain the reasons access with a safe call. A missing entry then follows the same path as a null reasons list: the adapter keeps its current, initially empty data. A try/catch around first would do the same thing but is clumsier. I'll also update the comment in ReopenFragment, which currently documents the throw.

The tests should open each sheet for a done request after the reasons of that group have been retagged with a request type that matches nothing. Each test waits for the sheet to be shown and asserts that the recycler's adapter has zero items. That pins down both that the sheet no longer crashes and that it shows no reasons.